The class that holds the puzzle-mode labels and progress-bar mode mapping sits in the androidx.room package under a meaningless name, and its methods have single-letter names. Callers in the home screen and puzzle activity are hard to read. It should live with our utilities under clear names.

HomeFragment builds the "mode" extra for ImagePuzzle by calling androidx.room.c_2.k on the activity's pendingState, and ImagePuzzle calls c_2.j(i + 3) twice when it computes progress bars. The class is ours, not Room's: it only wraps a LABELS array and a BAR_MODES array. Its package and names make it look like library code and hide what it does. I'm moving it into util as PuzzleModes and renaming k to label and j to barMode. The arrays and indexing stay exactly as they are, so behaviour doesn't change. That includes the fact that barMode subtracts 3 from the slot.

Renaming in place isn't enough, because leaving it under androidx.room keeps the confusion. Both callers need updating and a new util import. Any other references to c_2 probably exist and still need a search. A test could check that label maps each mode to its string and that barMode(3..8) returns the expected modes.